The image-loading helper `loadImageWithSize` has a misleading name. Its second parameter is a corner radius, not a size, so call sites such as the diagnosis user avatar adapter read as if they set dimensions. Rename it so that its name says it applies a corner radius, across every loader package and caller.

In `MetaDiagnosisUserAdapter`, avatars load through `loadImageWithSize(item, dpToPx(10), R.mipmap.meta_ic_header_default, ...)`. The 10dp value is a rounding radius. The extension definitions pass it straight on as `radius` to `loadImage` or `ImageLoader.loadWithRadius`, so the current name is wrong. I could add a new, correctly named function and keep the old one as a deprecated alias. But there are several parallel definitions in the `image`, `image.loader` and `imageloader` packages, plus the KDoc example. Keeping aliases in all of them would double the API surface, so a straight rename is cleaner.

The rename has to reach every definition, import and caller together, or the build breaks. One spot needs care. The top-level `loadImageWithSize(imageView, ...)` overload carries `@JvmName("loadImageWithSizeFor")` because its JVM signature clashes with the extension. I'll rename that to `loadImageWithRadiusFor` to keep it consistent. Any Java caller using that JVM name would need updating, and that still needs a check. Behaviour doesn't change, so a compile across all modules is the main check. Beyond that, an avatar should still render with its rounded corners and placeholder.